The Discover item card still relies on the app's own surface wrapper and on theme accessors with unclear names (`colorScheme.g()`, `typography.i`). It should use the standard Material 3 surface and the named Material 3 colour and type tokens, so that it matches the Discover section and the dialogs moving the same way, and so the styling is readable and maintainable.

Today `DiscoverItem` wraps its column in `app.ui.Surface`. It passes `color = CommonUtils.createGradientStop(colorScheme.g(), 1)` and styles both the title and the description with `MaterialTheme.typography.i`. These accessor names say nothing about which slot they are. The Discover section is switching its description to `typography.titleSmall`, and `RemoveWidgetDialog` is switching to `androidx.compose.material3.Surface`. I want the item to match both. So I swap the import to the Material 3 `Surface`, and both texts in the item get `titleSmall`.

The Material 3 `Surface` takes a `BorderStroke?` for `border` and a `Color` for `color`. I am using the gradient stop as the card's outline, built from `colorScheme.onSecondary` with a float width of `1f`. I still need to check that `CommonUtils.createGradientStop` has an overload that takes a float and returns something `border` accepts. The fill then falls back to Material 3's default, probably the scheme's surface colour, so the card will look somewhat different. The padding of 11.dp, the spacers, and the description's 120.dp minimum height all stay the same. A screenshot or semantics test should pin down the title and description styles, the outline being drawn, and the description keeping at least 120.dp of height when the text is empty.